The continuation classes, ListContinuation among them, are built on kotlin's ContinuationImpl. That is not the coroutine base the rest of the project uses. Suspended calls such as loadArtistNamesByIds should resume through the project's own continuation type, so that frames fit together and the code builds against one coroutine base.

Today ListContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. It takes a ContinuationImpl as its parent and overrides invokeSuspend. On resume it stores obj, sets the sign bit of label, and re-enters loadArtistNamesByIds with null and itself. The owning code probably passes and expects S6.c_2 frames, so the stdlib base probably does not fit. If the override name does not match the method the base actually calls, resumption never reaches this code. The same mismatch appears across the project's continuation classes, so I am moving them all together. I am not adding any bridging adapter.

I am switching the superclass to S6.c_2 and typing the parent parameter as S6.c_2, since the caller hands in its own frame. I am also renaming invokeSuspend to w, which is probably the resume hook S6.c_2 declares. The names S6.c_2 and w are unclear, so I still need to check that w is really the hook S6.c_2 calls on resume. The state fields, the sign-bit marking and the re-entry stay the same. Some sibling classes take Q6.c_2 as their parent type rather than S6.c_2, so I want to check which type each caller actually passes. A test should resume a ListContinuation and confirm three things: that obj is stored, that label has its top bit set, and that loadArtistNamesByIds is re-entered with this frame.